The structure preview builder reads scanner detail strings, jigsaw joint data and block-state properties out of maps whose values are not typed as strings, so every read is cast to String by hand. That clutters the jigsaw and start-pool code, and a value of another type would only fail at run time inside the preview. These maps are meant to hold text only. I want them typed as string-to-string maps end to end, so the builder reads them directly without casts and a wrong type is caught when the code compiles.

In the builder, eight reads from these maps carry a (String) cast. The start-pool fallback reads "start_pool" and then "resource.start_pool" from entry.details(). The template placement reads "final_state" from a connector's joint() before passing it to finalState. joint() reads "orientation" from state.properties() with a default of "north_up", and reads "name", "target", "joint" and "pool" from cell.joint(). The casts exist only because the value type of these maps is not String. The values are all text anyway: pool ids, joint names, orientation words and state strings.

The clean fix is to declare these maps as Map<String,String> where they are created, probably in the scanner entry, the template reader's Cell and connector records, and StructureScene.State, and then drop the casts here. I could instead keep Object values and guard each read with an instanceof check or String.valueOf. That would hide bad data rather than reject it. String.valueOf would also turn a missing value into the literal "null", which would break the null checks in valid(), finalState and the alignment default. Typing the maps at the source keeps the builder's logic unchanged and moves any mismatch to compile time. Whoever fills the maps, probably the NBT or JSON readers, needs a look to make sure they only ever store strings, converting where a tag is not a string.

The null behaviour has to stay as it is. A missing key still yields null from get. valid() and finalState both receive that null directly, as they do now. A missing "joint" still leaves alignment null, so a horizontal front (front.y==0) is aligned and a vertical one is rollable. Any other value except "rollable" still means aligned. getOrDefault still supplies "north_up" when the orientation property is absent, and any orientation that does not split into two parts is still noted as unknown and skipped.

Tests should pin this down. The start pool should fall back from "start_pool" to "resource.start_pool" in the details. A jigsaw without final_state should resolve to air and be skipped. A joint without the "joint" key should be aligned only when its front is horizontal. Name, target and pool should come through unchanged, and an orientation without an underscore should be omitted with a note.